After an IPO order is amended successfully, the amend dialog still remembers the earlier quantity choice. If the user opens the dialog again and taps confirm without picking a gear, the stale quantity is resubmitted. Confirm should require a fresh pick after each successful amend.

In the confirm branch of the amend dialog, the guard treats amendNum equal to 0 as "nothing picked" and shows the hint_num_select_first toast. Nothing resets amendNum after a successful amend, so a value picked in an earlier opening survives. On reopening, confirm passes the check and sends that old quantity. After the reload, the gear list is filtered against the new tradeNum, so that old value may not even be one of the gears shown.

The smallest fix is to set amendNum back to 0 in the amend request's onSuccess callback, after dismissing the progress dialog and before loadDetail. I'm doing it there rather than resetting whenever the dialog opens because, with a reset only on success, a pick made before a failed request should still count. I also need to update the comment on the confirm check so it describes this behaviour. A test should amend once, reopen the dialog, tap confirm with no new pick, and expect the select-first toast with no request sent.